Opening the saved stops screen fails, because nothing registers its dependencies with the app's dependency container: its list fragment, controller, view model, listener and location provider. A stop saved from its info panel should show up in the saved stops list.

Right now the app's startup code in DispatchingFunction builds the Koin module list for many screens: alertsFeatureModule, disruptionsModule, the manage-favourites and trip-history modules, and so on. The saved stops screen (FavouriteStopListActivity) has its own scoped definitions in favouriteStopListModule. These are the fragment its KoinFragmentFactory builds, the FavouritesScreenController bound to FavouritesScreenContract, FavouritesViewModel, a scoped FavouritesListener navigator, and a MapLocationPresenter bound as LocationProvider. None of this module is loaded into the list. So resolving anything in the activity's scope probably fails as soon as the screen opens.

The fix is to import the module and list it next to disruptionsModule. I keep these definitions in the screen's own scope rather than adding them to a shared module, so they live and die with FavouriteStopListActivity. I still need to check that no definitions overlap with manageFavouritesModule, which uses similar favourites types. The test should create and sign in a verified account, open a stop from a deep link, and tap "Save stop" in the panel header. Then it should build FavouriteStopListActivity and assert that "Harbour (A)" is the only Harbour entry listed.